The EXIF reader's local names are hard to follow. The parsed exposure time sits in a variable called `aaaaa`, and the coordinate-conversion helper takes a parameter called `tude`, which says nothing about its contents. Anyone reading the exposure-formatting branch or the degrees/minutes/seconds conversion has to work out what each name means. I want these names to describe the values they hold, so the class is easier to review and maintain. The formatted exposure strings, the coordinate results and the log output must stay exactly as they are.

In the exposure branch, the `ExposureTime` string is parsed into a double named `aaaaa`. That value is logged, inverted into `c`, and formatted with the "#" pattern to build "1/N s". When the value is one second or more, it is reformatted with "#.##" and a plain " s" suffix. In `score2dimensionality`, the parameter `tude` is checked for null, which returns 0.0. Otherwise it is split on commas, and each part is split on "/" and divided by 60^i. Neither name explains itself, so readers have to depend on the nearby comments.

I'll rename `aaaaa` to `exposureSeconds`, since the value is a duration in seconds. I'll rename `tude` to `dmsValue`, since the input is a degrees/minutes/seconds rational triple. This is a rename only. The arithmetic, the comparison against 1, the DecimalFormat patterns and the log message text all stay untouched. The log line will still print "get_Exif_Info--1 exposureTime = " followed by the value. I considered renaming `c`, `str` and `arr` as well, but I'll leave them alone to keep the change narrow.

`score2dimensionality` is private, so renaming its parameter does not affect callers. Both names are local to this class, so nothing in other files can depend on them. No behavior changes, so any existing tests should pass unchanged. A quick check should confirm that "0.00125" still yields "1/800 s", that a value of 1 or more keeps the "#.##" form, and that "30/1,15/1,0/1" still converts to 30.25 while null still gives 0.0.